The class holding the game's platform globals is called `i_2` in package `a`. Its fields `a`..`e` and its methods (`c()`, `b()`, `j`, `h`, `s`, `a`) are single letters, so code such as `i_2.b.c()` says nothing about what it does. The class and its members should get names that say what they are, and every caller should use them. Behaviour must not change.

The globals class, filled in by backend.BaseActivity.launch, exposes `b` as the Graphics holder, and `c()` on it returns the view height. The drawing class `f_2` uses that height three times: in `h()` to clip the canvas to the HdpiUtils rectangle, in `draw` to flip y into canvas space, and in `text` to place text by its top using `font.ascent()`. Nobody reading these lines can tell that `i_2.b.c()` is the screen height. I'm moving the class to `app.core` as `Platform` and giving its fields and methods plain names: `graphics`, `audio`, `files`, `getHeight`, `newSound` and so on. I'm not adding local helpers in each caller, because that would only repeat the mapping in many places.

This is purely a rename. The arithmetic in `f_2` stays exactly as it is, with only the call name changing. Because the class moves out of package `a`, it now needs explicit imports for `a.l_2` and `a.p`. Every user has to follow, including SpriteActor, SocksGameScreen, `l.u`, the music class that takes `Platform.Asset`, and probably the backend launcher that assigns the fields. The compiler will catch any caller I miss. The test I care about is that drawn positions and touch hit checks give the same results on a fixed view height as they did before.